The DAO insert methods hand their work to a shared `ActionFunction` picked by a bare integer tag. A reader can't see what each write does without decoding the tag, and a wrong tag silently runs another DAO's insert. Each DAO's write should say directly what it does.

Right now `insertAll` in ProductCodeDaoImpl builds `new ActionFunction(23, this, entities)` and passes it to `l0_2.d(continuation, __db, query, false, true)`. The number 23 probably selects a branch inside the shared `ActionFunction` that calls `__insertAdapterOfProductCodeEntity.insertAll` on the connection. That link isn't visible here, and the tag numbers have to stay unique across every DAO that uses the class. I want to replace it with an inline `kotlin.jvm.functions.Function1` lambda. The lambda casts its argument to `androidx.sqlite.SQLiteConnection`, calls the adapter's `insertAll` with `entities`, and returns `kotlin.Unit.INSTANCE`. Then the `ActionFunction` import can go.

The call to `l0_2.d` keeps the same `false, true` write flags, and the `COROUTINE_SUSPENDED` pass-through after it stays as it is. The same rewrite applies to the other DAOs using `ActionFunction`. The inserts that return an id should return `insertAndReturnId`'s result rather than Unit. Whether `ActionFunction` still has other callers needs a check before it is touched. A test should confirm that `insertAll` writes the rows and completes with Unit.